The composition local that exposes the navigation controller is being renamed to match Compose's convention for composition locals (a capitalised "Local" prefix). Other APIs this file uses are also being renamed: the visibility callback parameter on the element-visibility modifier and the identifier field on the course model. Until the course/weather switcher is updated to match, it won't compile. It should keep working exactly as it does today.

The switcher reads the nav controller through `localNavController.current` inside the tournament-category card lambda in `geCardContents`, and imports it from the ui.navigation package. It tracks visibility through `modifier.isElementVisible(onVisible = ...)`, which writes into `visible.value`. The preview builds a `CourseDto` with `courseId = "11"`. All three of these names are changing in their declarations: the composition local becomes `LocalNavController`, the callback parameter becomes `onVisibilityChanged`, and the course field becomes `id`. This file has to follow each rename. Nothing here needs new logic. The tournament card's lazy read of the controller, the 38dp height floor, the alpha and the semantics all stay as they are.

I'm only renaming at the call sites, not adding a deprecated alias for the old name. The old lowercase local would just keep a second spelling alive when the point is to settle on one. The same sweep touches many other files: webview screens, deep-link responders, scorecard nav objects, close buttons and preference screens. Some of those import from a different navigation package, so it's probably worth checking those paths resolve. The preview only needs the constructor argument renamed. There's little behaviour to test. A successful build of this file, plus the preview rendering, is the check. A UI test that taps the tournament-category card could confirm the controller is still provided.